The renderer and many related interfaces still type their reactive config and state sources as ConfigLoader, while the rest of the stream code works with bvkf. Keeping two parallel types for the same source forces casts and risks mismatches. All of these sources should be typed as bvkf.

When no config is cached in the holder yet, ImageReaderMediaGlRenderer reads holder.source as a ConfigLoader. It subscribes a BlockingObserver to it, with MediaConfig.defaultInstance as the fallback, and calls subscribe. It rethrows a NullPointerException as is and handles any other Throwable separately. Elsewhere, AccountStateBinder.createSource already returns bvkf, so the ConfigLoader typing here, in the abstract class ConfigProvider and in interfaces like StateSupplier, PlaybackStartController and ServiceProviders is the odd one out. I will retype these to bvkf instead of adding an adapter between the two types, because an adapter would keep both types alive.

On bvkf the subscribe entry point is called e, an unclear name, so the call becomes source.e(result). The holder's source field, the providers that cast to ConfigLoader, and the implementers all have to change at the same time. Javadoc that still says ConfigLoader probably needs a look. AccountStateBinder's dataStore.get seems to return bvkj, a different type, so that call site needs its own check. A test should confirm that the renderer still blocks until the source emits, falls back to the default config, and passes NullPointerException through unchanged.